When someone logs in with WeChat and the app's follow-up login request after WeChat answers fails because there is no network, the WeChat entry screen currently just sits there. The loading dialog keeps spinning, nothing tells the user what went wrong, and the screen never closes. The user should be told "网络异常，请重新登录", the loading should close, and the entry screen should finish so they can try again. A regression test should pin this down alongside the other account fault cases.

In WXEntryActivity, the onFailure of the login call only prints the stack trace. Nothing runs on the UI thread, so zLoading stays showing and the activity never finishes. The same gap exists in the onFailure of the WeChat UserInfo request, which only logs. The IM-login failure branch shows "登录失败" but also leaves the loading up and the activity open. In every one of these failure paths I want the same result: show a toast on the UI thread, dismiss zLoading, and call finish(). I'm also guarding registerModel.user and its baseInfo against null before the completeness check, because a response without a user would otherwise crash instead of going down a handled path.

For the test I need a way to make the login request fail without taking down the whole stub server, since the WeChat token exchange before it still has to succeed. NetWorkManger exposes okHttpClient, so I build a client from createOkHttpClient() with an interceptor that throws an IOException only when the encoded path is "/login" and passes every other request through. I set okHttpClient back to a plain client from createOkHttpClient() in a finally block so later tests aren't affected. Faking the failure per path is more precise than a global offline switch.

The test launches WXEntryActivity and feeds it a successful SendAuth.Resp. It uses a fresh code from System.nanoTime() so it doesn't collide with earlier runs against the stub. It then asserts three things: the toast text was shown, the entry is finishing, and ShadowDialog's latest dialog is no longer showing. That last check is the one that catches a loading dialog left spinning.